The RecyclerView item delegates subclass the shared delegate base under inconsistent contracts. Type-argument order, member names and bind signatures differ between them, and the base class itself varies. Every delegate, including the hint description one, should follow one uniform contract, so the adapter code stays consistent and easy to maintain.

Today HintDescriptionAdapterDelegate extends DelegateAdapter2 with only the item type. It overrides accepts, and it binds through an extension function on BindingViewHolder<*>. Its siblings disagree with it and with each other. TariffDelegate passes the binding first. Others use BindingDelegateAdapter with isForItem and bind. The target contract puts the item type first and the binding type second, and uses isForViewType. It binds through bindItem(holder, entity), which is wrapped in with(holder) so the body keeps its receiver-style access to binding. For HintDescription I declare TextPairBinding, which matches the inflater from HintSubtitleInflater. Keeping with(holder) rather than rewriting each body avoids touching the binding logic.

The other delegates in the project, including any not yet looked at, have to move to the same signatures at the same time, or they won't compile. The hint button's attachListeners becomes onViewCreated. The casts such as binding as TextPairSecondaryBinding become redundant now that the holder is typed, but they are harmless. A test should check that each delegate claims only its own item type, and that binding a HintDescription sends the message to hintSubtitle through messagesActions.